The runnable that reveals the shopping bag web view hides the top layout and shows the web view by passing the raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. Use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In the shopping bag branch of ViewTaskRunnable.run, the code clears the animation on imageBack. It then calls setVisibility(8) on layoutTop and setVisibility(0) on webView, reaching each through a freshly null-checked shoppingBagFragment.binding. The Android values for GONE and VISIBLE are 8 and 0, so the code already does the right thing. The only problem is that the literals hide the intent, and a reader could mistake 8 for INVISIBLE (which is 4), a value that still takes up layout space.

I'll replace the two literals with View.GONE and View.VISIBLE. These constants compile to the same values, so nothing changes at run time, and there is nothing new to test beyond checking that the web view still appears and the top layout collapses. I'm leaving the repeated binding lookups and the checkNotNull calls alone to keep the edit small. The file probably needs an import of android.view.View if it doesn't already have one. The default branch for CaptchaDialog still needs a look for similar literals.